The home and offline sound lists launch the sound details screen using bare request codes 1 and 2. The home fragment checks its result against the literals 1 and -1. Readers must guess what these numbers mean, and a typo on either side silently drops the result. Give these codes named, shared values.

HomeRecyclerViewAdapter opens DetailsMelodiesActivity through the `defaultwallpapers` fragment with request code 1. OfflineRecyclerViewAdapter opens the same activity through `activity` with code 2. HomeSoundFragment.onActivityResult then tests `i2 == -1 && i == 1` before reading "soundObject". The launch and the check only agree because two literals happen to match, and -1 hides the fact that it means RESULT_OK. I'll put HOME_REQUEST_CODE and OFFLINE_REQUEST_CODE in MainActivity, where both the home and offline paths can reach them. Defining them per adapter would let the caller and the receiver drift apart. I'll also swap -1 for Activity.RESULT_OK, which means new imports in the fragment.

The values have to stay 1 and 2 so behaviour does not change. Whatever handles code 2 probably also compares against a literal and still needs a look. A test should pin down that tapping a home item and returning RESULT_OK still updates the melody list through updateMelodiesItemList. It should also check that a result with any other code is ignored.